The EWS item-to-message converter no longer builds against the current helper APIs. Its calls for filling in meeting fields, reading email and item properties, and mapping icon indexes and icon flags use call forms that do not match how those helpers are declared now. These calls need to line up with the existing declarations so that the converter compiles again. Behaviour must not change: meeting fields, thread topic, conversation index and id, flag status, and icon flags should come out exactly as they do today.

The converter builds an EmailContent.Message from an EWS item. For a MeetingMessage it calls MeetingConverter.populateMeetingFields with the item and the message. It reads the conversation index and conversation id through receiver-style calls, ewsItem.getEmailProperty and ewsItem.getItemProperty, and the flag the same way. For an EmailMessage it gets the icon index from MessageIconMapper.getIconIndex, and after clearing the 0xc020c bits it calls MessageIconMapper.applyIconFlags(message, iconIndex). No other code file is touched, so the helpers probably already have their current shapes. This file is the one out of step: the meeting and icon helpers now read as extensions on the item or the message, and the property readers now take the item as their first argument.

The fix belongs here at the call sites. I don't want to reshape the helpers back, because other callers probably depend on their current form. So populateMeetingFields becomes an extension call on the MeetingMessage, getIconIndex an extension on the EmailMessage smart-cast, and applyIconFlags an extension on the message. getEmailProperty and getItemProperty become plain calls with ewsItem as the first argument, keeping their explicit type arguments such as ByteArray? and ConversationId?. The smart casts from the is-checks still apply, so the extension calls resolve on the narrowed types.

Nothing else should move. The non-null-only overwrite of conversationIndex stays. Flag precedence over readFlagStatusProperty stays. The Appointment branch still uses tryGetIconIndex with an OutParam. The main check is that the file compiles. Beyond that, existing converter tests for meeting messages, conversation fields, flags and icon flags should still pass unchanged, which pins down that only the call form changed.